The app's screens for picking time ranges and setting device time call date/time conversion helpers that live on the player library's PlayerCore class. Examples are the remote search fragment, the device time activity and the seek bar. The app should own these local-time conversions, so that UI code does not depend on the player core just for arithmetic on TDateTime and epoch time.

Right now FgRemoteSearch builds its default start and end from the current epoch seconds with PlayerCore.toDateTime, then zeroes the start's hour, minute and second. When validating, it compares the two with PlayerCore.toMillis to refuse an end earlier than the start. AcDevTime and SeekTimeBar use the same two statics. This is the only reason the fragment imports com.Player.Core.PlayerCore. I want these conversions in the app's own Utility class, next to the other small helpers. Utility already imports from com.Player.Source, so depending on TDateTime there is fine. A new standalone class would only scatter helpers further.

The implementation goes through a local Calendar. toMillis clears the Calendar first, so no stray milliseconds leak in, and it subtracts one from iMonth because Calendar months start at zero. toDateTime adds that one back and reads HOUR_OF_DAY for 24-hour time. Both must behave like local time, as the PlayerCore versions presumably do; I still need to check that. Otherwise the start-before-end check and the device time offset would shift. Every caller in the three files has to be switched. SeekTimeBar keeps its PlayerCore instance for PlayTimeFile. A test should round-trip toDateTime(s) through toMillis back to s*1000, and check that January maps to iMonth 1.